A color fade started on a content component that does not sit inside any panel decorator ends up with no decorator to animate. The fade should still run without failing and simply have no visible effect, so callers need not check first whether a decorator exists.

Today the three-argument constructor of ColorFadeAnimation uses the given decorator if there is one. Otherwise it asks PanelDecorator.forComponent for the decorator the content sits in and passes that result straight to the two-argument constructor. When the content has no surrounding decorator, forComponent probably returns null, so the animation is built around a null target. A null target likely fails once the animation starts touching its colors. I want a missing decorator to mean "fade something that isn't on screen" instead of an error.

The easy fix is a small static helper that falls back to a fresh, detached PanelDecorator when the lookup comes back empty. I prefer this to null checks spread through the animation's steps, because the rest of the class can keep treating its target as always present. A decorator the caller passes in is still used as is. I still need to check that a bare PanelDecorator can be constructed and animated without being in a hierarchy. A test should start a fade on content outside any decorator and assert that it completes without throwing.